The system advice list in SystemAdviceAdapter fills each advice's component list with MenuAdapter, which comes from the YouTube player library's default menu. That adapter has nothing to do with advice components. The inner list should be shown by the app's own advice adapter, so the advice screen stops depending on a third-party menu class. The survey row should also set its colors in a way that compiles against the current binding.

When the advice view holder binds today, it creates a MenuAdapter, sets its menuItems to obj.componentList, and attaches it to ll. That class is the default options menu of the Android YouTube player library. It is probably only here because it happened to accept a list. It ties the advice screen to an unrelated UI class, and it will not render advice components the way the rest of the advice feature does. The portal's featured-news advice package already has SystemAdvicesAdapter, which takes the component list through its constructor. I'll construct that adapter directly and drop the YouTube import. componentList may be null, so I pass obj.componentList.orEmpty(). A null list then gives an empty inner list rather than a crash or a null handed to a non-null parameter. I still need to check that SystemAdvicesAdapter's constructor really takes the same element type that componentList holds.

In the survey single-choice holder, binding.colors = ThemeColors becomes binding.setColors(ThemeColors). The generated binding probably exposes only the setter for that variable in a form the property syntax doesn't reach. A test should bind an advice with null componentList and one with several components, and check that the inner RecyclerView's adapter is SystemAdvicesAdapter with the matching item count.